EchosSurveysWidget exposes its selection lookup as getSelectedRow3, and the files widget uses getSelectedRows2. These numbered suffixes are unclear and inconsistent with the usual Swing-style naming. Callers and readers should see plain, conventional names for the selected-row accessors, so the widgets' public API reads clearly and predictably.

In EchosSurveysWidget, getSelectedRow3 asks this.table.getTable() for its selected row and, per its doc comment, returns -1 when nothing is selected or the table cannot be reached. It is the entry point for getSelectedName, getSelectedHost, the method that reads the type column ("Survey 2D" and so on), and the selection-syncing block that compares idx with selection before calling setRowSelectionInterval. The "3" suffix carries no meaning I can find, and EchosFilesWidget has the same problem with getSelectedRows2. I'll rename both to getSelectedRow and getSelectedRows so they read like the JTable methods they wrap.

This is a pure rename. Bodies and the -1 / empty-array / null contracts stay the same. I'll update every internal caller: the four in the surveys widget, and getSelectedRowIndexes in the files widget. Because both methods are public, I still need to search the project for outside callers of the old names and update them. A quick check that the selection still returns the same index, and -1 with nothing selected, should be enough. No behaviour changes.